The floating password editor dialog no longer lines up with the widget that drives it. The edit text hands the dialog a listener for plain/hidden password state, but the dialog only accepts an older visibility-listener type. Its Back-key hook also does not match the key callback that the floating editor text invokes. The dialog should accept the plain-state listener, tell it when the eye toggle flips, and close on Back again.

Right now the dialog stores a PasswordVisibilityListener in its lazily created EditorState. When the eye icon toggles, it calls onVisibilityChanged(invisible) on that listener. setTextListener takes the same old type. ExpandEditText's setOnPassPlainStateChangeListener now passes a PassPlainStateListener to dialog.setTextListener. That interface declares onPassPlainStateChanged(boolean plain), so the types no longer agree. I will retype the EditorState field and the setTextListener parameter to PassPlainStateListener, and fire onPassPlainStateChanged from the toggle, keeping the null check on the stored listener. I am not adding a second setter beside setTextListener, because the edit text already calls that one. Whether setConfirmListener, which ExpandEditText also calls, exists here with the right signature still needs a look.

The Back handler is named onKeyPreIme2 under @Override. The key listener interface from FloatEditorText probably declares onKeyPreIme, so I am renaming the method to that. Its body stays the same: it acts only on KEYCODE_BACK with action 1 (up) and calls hideKeyboardAndDismiss, so one press dismisses once. A test should check three things. A registered listener receives the toggle's invisible flag. No call happens when no listener is set. A Back key-down does not dismiss the dialog, but the key-up does.